On the profile screen, the identity card and address section is hidden. Users can edit their nick name, signature, real name, e-mail, mobile and head picture, but they cannot see or change their ID card type, card number or address. The backend already supports these fields. The section should be shown and work the same way as the other rows. Card type should be chosen from the types the server offers, not typed freely. Each accepted change should show in the row and in the stored user profile, so the values are still there when the screen is reopened.

Today, when ModifyUserInfoActivity starts, it hides `lineView` and the `userInfo_other_layout` section. The class comment gives the reason: the stored UserInfo has no card or address fields. The handlers `cardType()`, `cardNo()`, `address()` and `other()` are empty, and a comment says they are never reached. The other text rows all go through `editField`, which leads into `modifyUser`. Once the server accepts a change, the switch in the update path writes the value into `mUserInfo` and persists it. The rows are also filled in from `mUserInfo` when the data loads.

Before the rows can be shown, the profile entity needs somewhere to keep the values. UserInfo gets `cardType`, `cardNo` and `address` string fields, and the greenDAO UserInfoDao gets three matching nullable TEXT columns: CARD_TYPE, CARD_NO and ADDRESS. Appending them after RECHARGE keeps the existing column indices unchanged. The bind offsets 15 to 17 and the cursor offsets 14 to 16 must line up. Existing installs may already have a table without these columns, so how the schema version and upgrade are handled still needs a look.

In the activity, I stop hiding the section and fill `mCardType`, `mCardNumber` and `mAddressText` in the same place the other rows are filled. Card number and address are plain text, so they reuse `editField` with `InputType.TYPE_CLASS_TEXT` under the keys "cardNo" and "address". Card type is different, because the value should come from the server's list (user/queryIdentityType) and not from free text. I could hard-code the list of types, but that would drift from whatever the backend accepts. Instead I fetch `UrlList.CARD_TYPE` with the token, using the same `YunduoProgressSubscriber` and `JsonUtil.json2Bean` pattern the screen already uses. The result is parsed as `YunduoApiResult<List<String>>` and shown in a `CustomPicker`. The chosen item then goes through `modifyUser("cardType", item)`, so saving and persisting follow one path for every field.

Several edge cases need handling. If the response does not parse, I show `NET_ERROR`. If the flag is not 0 or the list is empty, I show the server's message and no picker appears. The current card type may be null or not in the list, in which case `indexOf` returns -1. CustomPicker must handle that as "no preselection", which still needs a look. If the user picks the type they already have, I skip the request. `item.equals(mUserInfo.getCardType())` is safe even when the stored value is null, because `item` comes from the list. `other()` stays empty, since the rows inside the section take the taps. I change its comment to say so and drop the stale "never reached" note.

The update switch gains "cardType", "cardNo" and "address" cases, which call the new setters. Without them the server would accept a change but neither the stored profile nor the row would reflect it. The class comment should now describe the card and address rows and no longer say they are hidden.

A test should set up a logged-in user with card type 身份证, a card number and an address, and check that all three appear on screen. It should then tap the card type row, wait for the picker dialog, pick 护照 and confirm, and check that the row shows 护照. Next it edits the card number and address through their dialogs and checks each row updates. Ideally it also asserts on the request bodies sent to modifyUser and on the values persisted in UserInfoDao, as the existing nick name test does.